The activity-level Dagger module no longer builds against the presenter code. Several presenter bindings (the default, subscriber, generic, share and tracking ones) are written with `Any` as the view type, but the presenters behind them only accept views that are `MvpView`. The live-class contract and the subscriber contract are also imported from packages that no longer hold them. The module should compile again, and each of these contracts should be injectable with an `MvpView` view type. The screens that rely on these bindings (BraneRio, CouponHelp, the dynamic screen) need a working presenter again.

ActivityModule has five provider methods that pass a concrete presenter through as a contract with `Any` as the type argument. They are provideDefaultPresenterContract, provideSubscriberPresenterContract, providePresenterContract, provideSharePresenter and provideTrackingView. Their KDoc says the `<Any>` key resolves to each presenter. GenericPresenter is declared as `GenericPresenter<V : MvpView>`, so `GenericPresenter<Any>` breaks the upper bound and cannot compile. The other presenters in this group probably share the `MvpView` bound, since they extend the same base. The fix is to use `MvpView` as the type argument.

I could drop the bound on the presenters so that `Any` fits. But BasePresenter and the MVP contracts are built around `V : MvpView`, and loosening them would spread well beyond this module. Narrowing the module's type arguments to `MvpView` is the smaller move and keeps the view bound. Dagger matches keys on the exact parameterized type, so `SharePresenter<MvpView>` and `SharePresenter<Any>` are different keys. Every injection site and generated factory has to move to `MvpView` at the same time, or the graph reports a missing binding. That covers the `SharePresenter` field in BraneRio, the `PresenterContract` fields in CouponHelp and DynamicScreenActivity, and the matching MembersInjector and provider factories. I also update each KDoc so it names `MvpView`.

Two imports point at the wrong places. LiveSessionPresenter is imported from `app.rtc`. The presenter that serves `LiveClassContract<LiveSessionView>` is LiveClassPresenter in `app.liveclass.session`, next to LiveSessionView, so I switch the import and the parameter of provideLiveClassContract. SubscriberPresenterContract is imported from a `subscriber` package. The contract SubscriberPresenter actually implements is `app.di.dynamic.PresenterContract`, the same type DynamicScreenActivity injects. I import it under the alias SubscriberPresenterContract, so the provider signature keeps reading clearly.

There is an edge here that I need to watch. There are two PresenterContract types: `app.coupon2.PresenterContract`, served by GenericPresenter through providePresenterContract, and `app.di.dynamic.PresenterContract`, served by SubscriberPresenter. Once both use `MvpView`, they must still be distinct keys. That holds only if the alias really resolves to the `app.di.dynamic` one and the unaliased name in providePresenterContract resolves to `app.coupon2`. I'll check the module's imports for that. If both names ended up as the same type, Dagger would report a duplicate binding.

The share binding needs a second look. The SharePresenter interface in `branerio` says ActivityModule serves it with GenericPresenter. GenericPresenter now also implements `SharePresenter<V>`. The generated ObjectProviderFactory passes a `GenericPresenter<MvpView>` into provideSharePresenter. The module parameter is typed `SharePresenterImpl<MvpView>`, so I need to confirm that SharePresenterImpl resolves to GenericPresenter through an import alias or otherwise. If it doesn't, the factory call won't type-check. TrackingView is named like a view but is supplied by TrackingPresenter. That stays as it is; only its type argument changes.

For testing, the main check is that the Dagger graph compiles with no missing or duplicate bindings. Past that, a test should build the activity component and confirm four things. BraneRio's `SharePresenter<MvpView>` gets a GenericPresenter. CouponHelp's `app.coupon2.PresenterContract<MvpView>` gets a GenericPresenter. DynamicScreenActivity's `app.di.dynamic.PresenterContract<MvpView>` gets a SubscriberPresenter. `LiveClassContract<LiveSessionView>` gets a LiveClassPresenter. These factories don't cache, so it is also worth pinning that repeated `get()` calls each ask the underlying provider again.